The test for the Uqur listing screen covers the city filter in the filter bar but never touches the sort option. Nothing checks that choosing a sort order reorders the list, that the sort button then shows the chosen option's name, or that the choice is kept in the shared filter state next to the city. A broken sort could therefore go unnoticed. The test should choose the "oldest" sort, expect the list to reload in that order with the label updated, and still confirm the city choice. The check on the filter state should hold regardless of key order.

Today the test opens the listing, checks the item count and the VIP label, and then works the filter bar by tag. It clicks the "city" view, picks a city, and checks that `NurApplication.uqurLoaction` ends up as "102". After clicking "show_type", it compares `NurApplication.uqurFilterMap.toString()` with "{city=102}". Sort is never clicked, so that map only ever holds one key.

I'll add the sort step before the city step. I find the view tagged "sort" in the bar, click it, and click row 1 of the `OneListSelector` recycler, which is probably the "oldest" entry. Choosing a sort should trigger a new request, so the test can't assert right away. I wait with `ApiTestSupport.waitUntil` until the first data item in the list adapter is an `Info` whose id is "9003". To read that item I cast the adapter to `MultiItemTypeAdapter` and call `getDatas()`. I still need to check that the test server's data really puts 9003 first under that sort. After the wait I assert that the sort view's text reads "ئەڭ كونا".

With sort chosen, the filter map will hold two entries. If that map is a HashMap, which is likely, its `toString` order isn't guaranteed. Comparing the raw string could then fail for no real reason. I'll copy the map into a `TreeMap` before comparing, so the keys come out sorted and the expected string is "{city=102, sort=old}". This means new imports for `Info`, `MultiItemTypeAdapter` and `TreeMap`. The test should pin down three things: the list reorders after the server reply, the button label follows the choice, and the sort value is stored under the key "sort" with the value "old", next to the city.